The single-choice adapter's constructor and setter take parameters with misleading names, optionalValue and lastPosition, for what is simply the checked position. Readers cannot tell what to pass. Sibling dialog classes have the same unclear names. The names should say what the values mean, with behaviour unchanged.

Right now SingleChoiceAdapter's constructor takes an int called optionalValue and stores it straight into checkedPosition. setCheckedPosition takes lastPosition and does the same. Neither name says what the value is. "lastPosition" even suggests a previous selection, while SingleChoiceDialog passes the index the user just clicked. I am renaming both parameters to checkedPosition to match the field and the setter. Since the parameter then shadows the field, the assignments keep their this. prefix. This is a rename only: callers pass arguments by position, so no call site changes, and the stored value is identical.

The constructor comment says the value is position plus one and the tick is drawn at value minus one. I am leaving it alone here. Whether it matches how getView uses checkedPosition, and what SingleChoiceDialog passes in, still needs a look. The same cleanup covers the arg0/arg3 listener parameters and the checkeds/ifDialog names in the sibling dialog and preference classes. A test only needs to confirm that a value given to the constructor or the setter ends up unchanged in checkedPosition.